Chat screens have no way to learn which windows, such as a running live stream, should float over a conversation. The server puts this data in the conversation's "followFloatingWindow" extension, but nothing in the IM module reads it. Other modules need a typed list of these windows through the IM interface.

IMInterface gives other modules shared IM actions, such as joinGroup and getChatPeerUid. It offers nothing about floating windows, even though a conversation's "followFloatingWindow" extension holds a JSON object whose "windows" array lists them. I plan to add one method that takes a Conversation, so callers that already hold it do not look it up again. It returns a list of a small model holding an int type and a free-form extension object, and the type's module reads that object. A separate typed model for each kind of window seems premature while live streaming is the only kind.

The implementation in IMInterfaceImpl has to return null in several cases: a null conversation, an empty extension, a missing "windows" key, and malformed JSON. Bad JSON should be caught and logged, not thrown. Tests should cover each of these null cases, and a well-formed array should map to the right type values.